The user list fragment drives its pull-to-refresh layout through calls with unclear single-letter names like a(), a(listener) and e(). A reader can't tell what each one does, and calls across the list fragments are inconsistent. The refresh handling should use the layout's descriptive API names. Listener registration and ending the animation on success or error must behave as before.

Right now the fragment registers its reload listener with refreshLayout.a(...). In both the success and ERROR branches it checks refreshLayout.e() and then calls refreshLayout.a() to stop the animation. These are the same refresh layout operations under unclear names. Other list fragments that use SmartRefreshLayout, such as the branch and coupon lists, are moving to the readable names. So here I switch to setOnRefreshListener, isRefreshing and finishRefresh. The same null check on refreshLayout stays, and the fragmentRef guarding stays as it is.

Renaming is the right scope. I'm not restructuring the shared finish-refresh logic into a helper, because each branch does other things around it, like loadReady and the page step-back on error. I still need to check that the refreshLayout field's declared type exposes these methods and that its import resolves, because the branch fragment needed an explicit import. A test should confirm that pull-to-refresh triggers reload() and that the spinner stops after both a successful load and an error.